The list fragments override hooks on GyqFragment and GyqAdapter under names that no longer match one shared paging adapter. This fragment still uses the old content-view, footer, conversion and view-holder hooks, so it does not plug into the common page loading. The fragment needs to follow the shared contract so that its flash-sale list keeps inflating, paging and showing its own no-more footer.

Today this fragment overrides createContentView on the fragment. Its adapter overrides onCreateFooterView for the no-more row, convertData to map the response into XsqgListData, and onCreateViewHolder and onBindViewHolder for items. The paging code is being pulled into one generic GyqAdapter<R, I> that posts Page and PageSize and turns R into a list of I. That adapter expects parseList, createItemHolder and bindItemView. It also has a hook for a custom no-more view, which I will take to be createNoMoreView, though I still need to check the exact name. The fragment's content hook becomes onCreateContentView. With @Override kept on every method, any name I get wrong fails at compile time and is not silently ignored.

I rename, and I do not keep old names as shims. OrderListFragment and Goods99ListFragment move to the same names, so a shim would only leave two ways to do one thing. bindItemView must become public here, because the base declares it public and an override cannot narrow access. The method bodies do not change: parseList still returns its input as is, and binding still casts to ItemViewHolder. To test it, open the list and check that the first page shows items, that scrolling loads the next page, and that the last row inflates no_more_item_xsqg.